BaseWebActivity imports two classes under misleading aliases. PermissionRequester is called "JsBridge", even though it only asks for runtime permissions and bridges nothing to JavaScript. SystemBarTintManager is called "StatusBarTintManager". Anyone reading the activity or its Java callers is misled about what these objects do. The activity should refer to each class by its real name, and callers should see an accessor whose name says it requests permissions.

BaseWebActivity currently imports permission.PermissionRequester with the alias JsBridge and exposes it as a lazy property named jsBridge. Java callers reach it through getJsBridge(). MainWebChromeClient, for example, calls getJsBridge().request with the camera and external-storage permissions before it opens a file picker. The name implies a JavaScript interface, but the object only requests permissions. The same import aliasing turns SystemBarTintManager into StatusBarTintManager, for the type of the lateinit tintManager and for its construction in the status-bar setup code. Neither alias adds anything, and both hide which library class is in use. I'm dropping both aliases, using the real class names, and renaming the property to permissionRequester.

I could keep the property name and drop only the import alias. But the Kotlin getter name is what Java code depends on, so the misleading name would survive in every caller. Renaming the property changes the generated accessor to getPermissionRequester(). That means every Java and Kotlin reference to getJsBridge or jsBridge has to be updated in the same change, starting with MainWebChromeClient. Other subclasses or clients probably use it too, and I still need to search for them. The tintManager field keeps its name, so only its type changes. Behaviour should be identical. A build that compiles cleanly, plus a quick check that the file picker still prompts for permissions and that the status-bar tint still shows, is enough to confirm it.